Filtering bookings breaks when the server has sent no booking statuses or promo codes. Searching by Booking Status should still find matching bookings, and the Promo Code search type should stay selected after Apply. Also, leaving a booking's details should not keep its member-detail views alive. These paths need tests so they stay fixed, because a demo or new account can easily have an empty list.

BookingFragment builds its status arrays by parsing the "BookingStatus" preference as a JSONObject, and the promo arrays are built in the same try. When the stored string is empty, that parse fails. statusArray keeps its three defaults, but statusCode and the promo arrays are never given a value. A status search or the Promo Code option probably hits those null arrays. The fix gives statusCode the same three defaults as statusArray and makes promoText and promoCode start empty. In the test class I want to pin this down. The new test logs in as demo and sets "BookingStatus" and "Promocodes" to "". It checks that a filter on index 5 ("Booking Status") still returns [1003]. Then it picks index 6 ("Promo Code"), applies, reopens the dialog and checks that txtSearchBy still reads "Promo Code".

The second concern is MemberDetailsFragment's static text views. The booking-details response writes to them directly, and once the view is gone they point at a dead view. The fragment should null them in onDestroyView, and the response handler should only write to them when txtName is not null. The details fragment should also clear the guest and room lists at request start. In the existing back-navigation test, after returning to the bookings list, I add an assertNull on MemberDetailsFragment.txtName to pin that the closed details let go of their views.